Two problems when building and joining a class. First, a page's query string loses part of a key's path: after a nested map is flattened, the keys that follow it get no prefix, so `a[c]` comes out as plain `c`. Every key should keep its whole bracketed path, however deep. Second, when the app config has no single upgrade version, for example when only a list of other versions must upgrade, joining a class crashes instead of going through as usual.

`buildQueryString` keeps its prefix state in the shared `JsonParams`: `tempKeyBuffer` and `tempKey`. Before it recurses into a nested `LinkedTreeMap` it appends `key` or `[key]` to the buffer. Every call clears the buffer and `tempKey` when it returns. So once the nested call is back, the caller's remaining keys, and any later sibling map, start from an empty prefix. I could pass the prefix down as an argument, or stop the callee from clearing. But clearing on return is also what leaves a clean state for the top-level caller, and other code probably relies on that shared-state shape. So I'll keep it and have the caller repair its own state. It saves `nodes.tempKey` as `parentKey` before descending, then puts `parentKey` back into the buffer and `tempKey` after the call. At the top level `parentKey` is empty, so nothing changes there. A test should pin `a[b][x]=1&a[c]=2&d=3`, a key after a map nested two deep.

Separately, `config?.upgradeVersion!!` throws when `upgradeVersion` is null. That is probably the case when the backend sends only an upgrade list. I'll default `versionParts` to an empty list. It then fails the size-3 check and goes to the other branch, which I still need to confirm handles this case. A test should join with an upgrade list naming a version other than the app's own and expect the room to open.